The order list row decides its address, its [新] marker and its status label by comparing order.status and order.step against bare numbers such as 5, 213, 3, 7 and 8. The same codes also appear in the detail screen and the order business logic. Readers cannot tell what each number means, and keeping them aligned across files is error-prone. The comparisons should read as named order states, and on-screen behaviour should not change.

In the list adapter's row building, an order whose status is below 5 shows senderAddress and any other shows receiverAddress. Step below 213 adds [新], and pickOrdered == 1 appends [约]. The status label is 提 for status ≤ 3, 送 for 5, 完 for 7 and 取消 for 8. Anything else, including 4 and 6, leaves the label empty. These are raw magic numbers, and OrderDetailFragment and OrderBo repeat the same codes. I want every comparison expressed through shared named constants, probably an OrderStatus and an OrderStep under model.enums. Whatever form they take, they have to compare directly against the int fields so each check keeps its exact operator. The list file then imports both. I am not adding an enum switch or a helper, because that would change how the gaps (4, 6, above 8) fall through.

The mapping I use is 3 → Pick, 5 → Ship, 7 → Shipped, 8 → Cancel and 213 → DriverAccepted. The other files need the same treatment. That includes the step < 300 check in the detail marker, which stays 300 (PickNone) and stays different from 213. A test should check each constant's value against the old literal. It should also check that rows for status 4 and 6 still show an empty label, and that the sender/receiver switch still happens at status 5.